The tests that check how the app answers a certificate error each build their own anonymous SslErrorHandler that records "proceed" or "cancel" into a list. The same block is copied into at least the notification-opening test and the main activity test. I want one shared recording handler that these tests reuse, so the check that a failed certificate only ever cancels is written once and reads the same everywhere.

Today OpennotificationTest creates a local List<String> answers and an anonymous SslErrorHandler whose proceed() and cancel() append to that list. It passes the handler to client.onReceivedSslError with an SSL_UNTRUSTED error, clicks the dialog's positive button, idles the main looper, and asserts the list equals just "cancel". MainActivityTest carries a near-identical anonymous subclass for its SSL_EXPIRED case. The duplication is the whole problem: each copy has to be kept in sync, and a new test would probably copy it a third time.

I'll add a small package-private class, RecordingSslErrorHandler, in the test package com.syrelix.jobcircular. It extends SslErrorHandler and exposes a final answers list, so call sites can still assert on handler.answers directly. A test-local helper method would also work, but a named class is clearer and its package-private field reads naturally in the assertion. Both tests then create the handler, pass it in, and compare handler.answers to a list containing only "cancel". With that, the SslErrorHandler, ArrayList and List imports in OpennotificationTest go unused and should be removed, and MainActivityTest's SslErrorHandler import goes too. What the tests pin down stays the same: pressing the positive button records only "cancel", never "proceed". Other test files may hold the same pattern, so I still need to search for them.